Several GameCanvas fields have names that don't match what they hold. The sound-effects toggle is called doubleJump, and the per-level save arrays are called bestStars, bestShots and bestMisses. Tests that read these fields by name are confusing and mislabel what they check. The fields should get names that describe their real roles, with tests and save behaviour unchanged.

The save-format test sets each saved boolean through GameDriver by field name, including "doubleJump". In the settings test the sound-effects option is the one that flips that field. The saved per-level arrays are named after stars, shots and misses. Other tests pass special-item counts for unlock checks through "bestMisses", which suggests that array really holds specials. I am renaming the GameCanvas fields to soundEffectsEnabled, bestRanks, bestGems and bestSpecials, along with other misleading ones such as cachedBitmaps becoming soundClips.

The test harness looks fields up reflectively by string, so every test string has to move in step with the renamed fields. If one is missed, the failure shows up only when the test runs, not at compile time. The save test still writes alternating flags and then fills every slot array. It should keep proving that each field survives a save and reload under its new name. No save layout or behaviour is meant to change, only identifiers.